When fetching a signed URL for a private upload, a refused request is silently dropped. If the private-urls endpoint answers with an HTTP error or with a non-zero ret (for example "文件不存在"), the caller's listener never hears back and the upload hangs. Such refusals should be reported to the listener as failures, with the server's message or the HTTP status.

Today, in QiNiuUploader's private-url callback, onResponse only runs `response.body()?.let` and calls onSuccess with the first URL. A 500 leaves the body null, so nothing fires. A body whose ret is non-zero still goes to onSuccess and reads `data.data.urls[0]`, which probably fails when data is null. Either way the listener never gets onFailure. I will treat a non-null body with ret 0 as success. Anything else goes to onFailure, using the body's text if there is one and "HTTP " plus the status code if not. onFailure also uses `t.cause.toString()`, which gives "null" when the throwable has no cause. I will fall back to the throwable itself there, and make the same fix in QiNiuTokenProvider's failure path.

The test covers both kinds of refusal. It reroutes "/upload/private-urls" on the stub server, first to a plain 500 and then to an answer with ret 1 and "文件不存在". Each time it calls getTokenAndGetUrl and waits for the listener. It then checks that the recorded results are exactly "HTTP 500" and "文件不存在". A finally block reinstalls PublishRoutes so the other tests still see the normal routes.